A negative coin entry, such as a shop exchange, shows up with a doubled minus sign ("--120") in the wallet and in the coin ledger (金币明细). A debit should read with a single minus, e.g. "-120", on both screens. Users find the doubled sign confusing and it looks like a formatting bug.

The wallet and ledger rows probably build the amount text by putting a "-" in front of any non-credit entry. The stored amount for a debit is already negative, so the number's own sign adds a second minus. The cleaner fix is to format from the signed value once, for example by prefixing "+" only when the amount is positive and letting a negative number carry its own sign. Stripping "--" after the fact would only hide the symptom. I still need to look at where the amount text is built and see whether both screens share one formatter or each has its own, because both need the fix. Zero and credits should keep how they look today.

For the test I credit 500 as TASK_REWARD and -120 as SHOP_EXCHANGE, then open the assets card from the Mine screen. I scroll the first scrollable list to a row containing "-120" and assert that "--120" is nowhere on screen. Then I tap 明细, wait for "共 2 条", and check the same thing in the ledger.